Two helpers in CommonStuff have names that say nothing about what they do. `somePreDrawMethod` runs a callback once before the view's next draw. `ana` returns full-width, wrap-height layout params. Callers can't tell what they're calling without opening the helper. The names should describe the behaviour.

Right now `somePreDrawMethod(View, SomeElementInterface)` registers an OnPreDrawListener on the view's tree observer so the callback fires once, just before the next draw after layout. `ana()` builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The doc comments explain this, but the names hide it, so anyone reading a call site has to guess. I'll rename them to `runBeforeNextDraw` and `matchWidthWrapHeightParams`. I'll keep the signatures, bodies and Javadoc as they are, so behaviour doesn't change.

Because these are public static methods, every caller has to move with them. HomeFragment uses the pre-draw helper on `gvExploreQuickSearch`, and PaddedSuggestionAdapter wraps the params in AbsListView.LayoutParams for its padding rows. Other callers probably exist, so I still need a project-wide search. Since this is a pure rename, compiling the project is the real check. It's also worth tidying some misleading local names in PCCDataContentProvider: `friendGroup` in the likes callbacks and `categoryReview` for a ReviewRequestUser.